The JSON list column adapters, starting with the string-list one, implement an interface imported as `g.e.a.a` and override methods named `a` and `b`. That makes them hard to read and fragile. They should implement SQLDelight's `ColumnAdapter` under its real name and method names, with no change in behaviour.

Today `stringListAdapter` is an object implementing `a<List<String>, String>`. It builds a Moshi parameterized `List<String>` type once. `b` decodes the stored string through `fromDbJsonType`, falling back to an empty list on null, and `a` encodes through `toDbJsonType`. The names give no hint which direction each method runs, so a reader has to infer it from the signatures. The fix is to import `com.squareup.sqldelight.ColumnAdapter` and rename the overrides to `decode` and `encode`. The bodies stay as they are, including the empty-list fallback, which means "[]" and a null decode still read alike.

The same single-letter pattern appears in the other list adapters and converters, such as the tag, link, mention, localized document, legacy tag and contact field ones, and in `stringListCodec`. They should all move together so the rest of the code compiles against one interface. Callers that pass these adapters to generated database code probably need a look. A round-trip test should check that encode then decode returns the same list, that "[]" decodes to an empty list, and that `stringListAdapter` and `stringListCodec` can read each other's output.